On a fresh bootstrap, the Snort version bootstrap always picks Snort 3, even when the repository reports that Snort 3 is not enabled. It should choose Snort 2 whenever Snort 3 is not enabled, whether the bootstrap is fresh or delta. That keeps the chosen Snort version consistent with the repository's actual state.

Today `bootstrapEntities` starts with `SnortType.SNORT3` and falls back to `SNORT2` only when `deltaBootstrap` is true and `snortRepository.isSnort3Enabled()` returns false. A fresh bootstrap therefore ignores the repository and always takes Snort 3. The comment explains this with ordering: it mentions LSPBootstrap and says the Rule Update bootstrap that runs afterwards skips when its package is there. The trouble is that a system without Snort 3 enabled ends up marked as Snort 3 on a full bootstrap.

I'm removing the `deltaBootstrap` condition so the repository check decides the outcome in both modes. Snort 3 stays the default when the check passes. I'll also shorten the comment so it no longer claims the fresh-bootstrap exception. The comment suggested the fresh path relied on Rule Update skipping, so I still need to look at that bootstrap and LSPBootstrap to confirm they behave correctly when Snort 2 is chosen on a fresh run. Tests should cover all four combinations of fresh or delta with Snort 3 enabled or not, and expect Snort 2 exactly when it is not enabled.